MainActivity repeats fully qualified class names such as android.app.AlertDialog and android.content.Intent every time it builds a dialog or starts an activity. This makes the code for the cloud-linking flow, the server picker, the join-approval wait and the pair-code dialog noisy and harder to read. It also clashes with the cleanup going on elsewhere in the app. The dialogs and intents should be written with their short names, so the screen reads like the rest of the codebase. Nothing the installer sees or does should change.

Right now MainActivity builds every dialog through android.app.AlertDialog.Builder, written out in full. That covers the unlink confirmation in linkCloud, the "loading servers" progress dialog, the server chooser, the join-or-code prompt in askMethod, the waiting dialog in sendJoin, the retry dialog in joinResult and the pair-code dialog with its own progress dialog. The sendJoinMsg helper also spells out android.app.AlertDialog in its parameter type. When the player mode is chosen, the Home settings screen is opened with android.content.Intent written out in full. None of this is wrong, but the package prefixes make each line long and hide what the code is doing.

The fix is mechanical. I switch every one of those uses to the plain names AlertDialog and Intent. For that to compile, the file needs imports for android.app.AlertDialog and android.content.Intent. Intent is probably imported already, because the go(cls) navigation most likely builds one, but I still need to check the import block and add whatever is missing. I am leaving android.provider.Settings.ACTION_HOME_SETTINGS qualified. It is used once, and importing Settings only for that would add little.

I need to be careful about which AlertDialog I import. The activity extends the platform Activity, not an AppCompat activity. So the import has to be android.app.AlertDialog and not the androidx.appcompat one. The AppCompat builder would need an AppCompat theme and could fail at runtime even though it compiles. If the project also pulls in androidx and an IDE suggests the wrong one, the short name would quietly change which class is used. That is the one real risk in a rename like this. The sendJoinMsg signature has to use the same AlertDialog type as the builders in sendJoin, or the call will not type-check. That is one more reason to use a single import for all of them.

I considered a typealias or a small dialog-builder helper to cut the repetition further. The goal here is readability without changing behaviour, though. A helper would change how each dialog is put together, and it would hide the different button sets (positive/negative, neutral for "another server", non-cancelable progress dialogs). Plain imports keep every call site as it is, apart from the prefix. Some of the indentation in this file is uneven, with two-space and four-space blocks mixed. I am not reformatting that in this pass, so the change stays easy to review.

The same tidy-up is happening in the neighbouring files. Cloud drops explicit kotlin.* imports that are already implicit. It also replaces a trivial app_() wrapper with the property it returned, shortens java.net.URL to the imported URL, and renames a misleading epoch variable to remaining. The UI helper returns its ripple directly. HubServer stops pairing each thread with an ip it never reads. This file follows the same rule: no behaviour change, only clearer code.

There is no logic to unit-test here. The check that matters is that the project compiles with the new imports and that the resolved classes are the platform ones. After that I would do a quick manual pass on a device. Link to a server, send a join request, cancel it, retry, use the pair-code path, and unlink. Each dialog should show its title, message, buttons and cancelability as before. Choosing player mode should still open the Home settings screen before moving on.